The screen tests read a view's displayed text through a two-argument helper that takes the container first and the id second, such as text(row(list, 0), R.id.num_bargain_head). Next to receiver-first calls like row(list, 1).findViewById<View>(R.id.frr_go2).visibility, these lines read inside-out and the assertions look inconsistent. I want the text lookup written receiver-first on activities, rows and dialog views, like the other view checks, across every test that uses it. The assertions and their expected strings must stay the same. Only the way the tests read should change.

In the bargain screen tests, every check on displayed text goes through a free helper called as text(container, id). The container is sometimes an activity (bargain, activity, page, again) and sometimes a View: a row pulled out of a RecyclerView with row(list, n), a stored row like review or helper, or dialog.window!!.decorView. So the helper probably has an overload for activities and one for views. Somewhere it finds the view by id and turns its text into a String. The same assertions then check visibility with the opposite shape, receiver-first, as in row(comments, 0).findViewById<View>(R.id.rl2).visibility.

Mixing the two shapes is the problem. It is not a bug in behaviour, but it makes the tests hard to scan. With text(row(traces, 0), R.id.stationText) I have to read outward from the middle to see which row and which field are checked. The line below it reads the same inside-out way. Turning the helper into extensions on Activity and View lets me write row(traces, 0).text(R.id.stationText) and activity.text(R.id.price_detail). These sit beside the findViewById calls in the same order. The expected strings and the ids stay exactly as they are.

I considered inlining findViewById<TextView>(id).text.toString() at each call site, since the tests already use findViewById directly for visibility. That would repeat the cast and conversion in dozens of places, and any extra handling the current helper does would be lost or copied. Keeping a single helper and only changing its call shape is the smaller and safer step. I also considered keeping the two-argument form next to the extensions, but then the tests would have two ways to do one thing. It is cleaner to convert every caller and remove the old form, so the compiler points out any caller I missed.

A few cases need care. Activity is not a View, so the extension needs a version for each of Activity and View, as the free helper probably does now. decorView is typed as View, so dialog.window!!.decorView.text(...) should resolve to the View version without help. Both versions must return a plain String with the same conversion as before. The scheme test expects "" for cut_free_detail5 when the real-name check fails, so an empty TextView has to keep giving an empty string, not null. The extensions also must not clash with any member called text on the activity classes under test. A member would win over the extension and silently change what is read, so that still needs a look.

Besides this file, the helper definitions have to move, probably into the shared test base BargainsTest, since both test classes extend it. The scheme test's calls change the same way: page.text(...), again.text(...), helper.text(...), and the dialog decor view. Other test classes that use the helper need the same conversion, and the build will list them once the old form is gone.

No new assertion is needed, because nothing the app does changes. What pins this down is that every existing assertion still passes with its string unchanged. Examples include "已砍0.0元,还差199.0", the countdown "23:59:59", the tracking lines, and the empty-string case after the failed real-name check. If any of those starts failing or reads a different view, the extension is resolving differently from the old helper, and I would fix that before going further.